The view bindings, including PodcastsListBinding, read their child view IDs from the old `podcasts.PodcastIds` holder. The project now keeps these resource IDs in the `app.podcast.res.ViewIds` class. The bindings need to resolve their IDs from that location so they compile and keep finding their views.

PodcastsListBinding.bind first looks up a GeneralErrorView under the gevPodcastsList ID and then a RecyclerView under rvPodcastsList. Both IDs come from `podcasts.PodcastIds`. The root view itself serves as the refresh layout, so it needs no lookup. The lookup order, the casts and the missing-ID handling need not change. Only the class the constants come from does. I switch the import to `app.podcast.res.ViewIds` and reference `ViewIds.gevPodcastsList` and `ViewIds.rvPodcastsList`. A wildcard import or a compatibility alias in the old package would also work, but that keeps the old holder alive. A direct rename keeps every reference explicit.

MiniPlayerBinding and PlayerBinding use the same holder for all their IDs, so they move together with this file. I still need to check that ViewIds defines every constant these bindings reference, with the same values, and whether anything else still imports PodcastIds. A test should inflate the podcasts list layout, call bind and confirm both child views resolve. It should also confirm that a missing child still raises the error for that ID.